The coloured views in this activity, and in several sibling activities, never show their colours. Each one is given a background colour in code, but every value is a plain RGB number with no alpha, so Android draws each background fully transparent. The code comments even record this. The views should appear as opaque blocks in exactly the RGB colours already chosen, with the same views, ids and logging-only click behaviour as today. The comments that describe the old transparent result also need to go, because they would otherwise mislead anyone reading the code later.

Right now each bound view in `onCreate` gets `setBackgroundColor` with a decimal literal such as 7022399 or 3268178. Android reads that int as packed ARGB, with alpha in the top byte. The existing comment works one example through: 7022399 is 0x006B273F, so alpha is 0x00. It also notes that every colour in the method is below 16777216 (0x01000000). The comment further down on `ExpressivelyAstigmaticZygotene11580532View` adds that the largest value, 15780694 (0xF0CB56), is still under that bound. So every one of these views draws transparent, whatever its RGB bits say. The click listeners only log under tag "l", and I am leaving them as they are.

The cause is simply that the colour values are missing an alpha byte. The RGB parts look intentional and distinct per view. What is wanted is those exact colours at full opacity, not new colours.

I will OR 0xFF000000 into each argument, so `setBackgroundColor(7022399)` becomes `setBackgroundColor(0xFF000000 | 7022399)`. The comment itself suggests another option: rewrite each value as a full hex literal like 0xFF6B273F. That would work, but it means converting every number by hand, and a slip would silently change a colour. It would also make it harder to check each new value against the old one. `Color.rgb` would need each value split into components, which is more error-prone for the same reason. The OR form keeps the original decimal visible next to the alpha mask, so the edit is mechanical and easy to review. In Java, 0xFF000000 is an int literal (negative as a signed int), and OR with another int yields an int, so the call signature is unchanged.

On edge cases: the OR only sets the top byte, so it leaves RGB untouched as long as each value fits in 24 bits. The comments already state that every value here is below 0x01000000, and the largest is 0xF0CB56, so no value has bits that would be merged into the alpha. If a literal ever did carry its own alpha, this form would force it to 0xFF, which is fine for the intent of opaque backgrounds. Zero would become opaque black, but no value here is zero as far as I can see.

The comments have to change along with the code. The block comment on the first view and the one on `ExpressivelyAstigmaticZygotene11580532View` both describe a transparent result. I will replace the first with one line saying each colour ORs in 0xFF000000 for its alpha byte so it draws opaque, and drop the second. The same pattern and the same comments exist in the other activities, such as `QMMUnifiableTumidlyShowmanActivity`, `QMMThrashVorticallyBadlyRecrystallizeActivity` and `QMMAdvocateIndefatigabilityHowsoeverActivity`'s `updateDatas`. Those get the identical edit so the project stays consistent. Any remaining activities with bare literals still need a look.

A test should launch the activity and, for each bound view, read its background as a `ColorDrawable`. It should check that the alpha is 255 and that the low 24 bits equal the original literal, for example 0x6B273F for `SignificantlyWorkadayZinc94872528View`. It is worth asserting the largest value, 15780694, explicitly to confirm no RGB bits are lost. A second check should confirm each view is still clickable and that clicking still only logs.